The colour picker dialog is hard to read. Its preview area is a plain block of the chosen colour with no border, so a white or very light pick blends into the dialog background and looks like nothing is selected. The three sliders all look the same, so users cannot tell which one controls red, green or blue without trying each. The dialog also has no title. Users want the preview to stay visible for any colour, each slider to show plainly which channel it controls, and the dialog to say what it is for.

Right now `ColorPickerDialog` keeps a plain `View` as `swatch`. It calls `setBackgroundColor(getColor())` once after building the bars and again in `onProgressChanged`. A background colour alone has no edge, so when the colour is white the swatch matches the light dialog background and disappears. The three `SeekBar`s are created in a loop with default styling and nothing tells them apart, and no title is set before `setView`.

For the swatch I want a border that shows against any fill. The simplest way is to make the field a `GradientDrawable` and give it a grey stroke with `setStroke`. I set that drawable as the background of a local `View` placed in the layout, and I update its fill with `setColor`. Wrapping the view in a padded grey container would also work, but it adds a layout level for the same result. The drawable keeps the stroke in one place and leaves the update path as a single call. I derive the stroke width from the existing `padding`, which is density-scaled, so the border scales with screen density. I use `setBackgroundDrawable` rather than `setBackground`, which probably matters if older API levels are still supported; I need to check the project's minSdk. Grey reads on both white and black swatches.

For the sliders I tint each bar's progress drawable and thumb with red, green or blue using a colour filter in `SRC_IN` mode, matching the existing channel order. One thing to check is that `getProgressDrawable()` and `getThumb()` may return drawables shared with other seek bars, so tinting one could tint all three. If that happens I would call `mutate()` on them first. The title I set as plain text before `setView`.

A test or manual check should confirm four things. A white initial colour still shows a visible framed swatch. Moving each bar updates the swatch fill. Each bar keeps its own distinct tint. The colour returned on OK is unchanged.